Some names in the order class are misleading. The parameter of genId is called strId, but it is not an order id. The local that holds only the last four card digits is called strCardNumber, right next to the full card number. Readers can mix these up. Rename them to say what they hold, with no change in behaviour.

Right now genId(String strId) hashes m_strUserId, a fresh m_ts timestamp and the argument with GenHashKey(..., 12). The argument is only extra input to the hash, not an identifier. The neighbouring methods exists(con, strId) and createOrder(con, strId, ...) use strId for a real order id, so the same name in genId suggests something it is not. I will call it strSalt. In the credit card section, strCardNumber is either empty or the last four characters of m_strCreditCardNumber. It goes into SetMeta("CreditCardLast4", ...) two lines above SetMeta("CardNumber", m_strCreditCardNumber), where the name is easy to misread. strCardLast4 matches the meta key.

This is a pure rename. Java call sites do not depend on parameter names, so callers of genId need no edits. The null check and the length-at-least-4 check stay exactly as they are, so short or missing numbers still give an empty string. The same genId rename probably belongs in the parallel PxOrder18 class, to keep the two consistent. A test only needs to confirm that the output is unchanged. genId should still build a key from the user id, timestamp and argument, and the CreditCardLast4 and CardNumber meta values should match what they were before.